The profile details screen locks the email field after a verification step by passing a bare 0 to setInputType. The literal hides the intent, so a reader cannot tell the field is meant to be non-editable. It should say what it means, with behaviour unchanged.

In ProfileDetails, inside the branch that shows textInputLayout14 and the two helper TextViews, the email_id TextInputEditText gets setInputType(0). That is a magic number. It happens to equal the framework's InputType.TYPE_NULL, which means no input type: the field does not take keyboard editing. The same cleanup is going on elsewhere in the project, such as swapping the Snackbar -1 for Snackbar.LENGTH_SHORT. So the fit here is to use the platform constant rather than add a local one or a comment.

I import android.text.InputType and pass InputType.TYPE_NULL. The value is identical, so runtime behaviour cannot change. The other branches, such as "Email verified Successfully", stay as they are. No test can tell the old and new apart. At most, an instrumentation check could assert that email_id reports TYPE_NULL as its input type after this branch runs, and that would pass both before and after.